The log-writing helpers that append to an existing text file can destroy that file's contents. Before appending, they read the old contents back. If that read fails, the result becomes a lost log or one that starts with a stray "null" marker, and then the file is overwritten. Streams are also left open whenever a read or write throws. The existing log should never be overwritten when its previous contents could not be read. Input and output streams should always be released, even on error, so repeated logging does not leak file handles.

Each of the four writer methods follows the same pattern. If the target file exists, it loads the whole file through readSDFile into strContent. It then appends a header, either playInfo(isTiming) or a line of asterisks followed by the caller's info. Finally it opens a fresh FileOutputStream on the same path, which truncates the file, and writes the combined string. The exceptions are swallowed by empty catch blocks. readSDFile returns whatever res holds. Its IOException catch is empty, so when the read fails, res keeps its initial value, which is probably null given how callers need to treat it.

That combination causes the data loss. When readSDFile fails and strContent comes back null, the += on a Java String does not throw. It produces the literal text "null" followed by the new entry. That string is then written over the file, so every earlier entry is gone. Resource handling is a second problem. In the writers, if the write throws, the close inside the try never runs. In readSDFile, if available() or read() throws, the input stream is never closed either. In a logger called often, that slowly leaks descriptors.

For the read-failure case I want the writer to give up rather than write anything. Treating null as an empty string would repeat the wipe. Falling back to append mode would be a bigger behavioural change across four methods. An early return right after the read, only when the file exists and strContent is null, leaves the file exactly as it was. This costs one log entry, which is far cheaper than the whole history. If the file does not exist, strContent keeps its starting value and the method proceeds as before.

For the streams I declare outputStream as null before the try so a finally block can see it, and I close it there when it is non-null, swallowing any IOException to match the surrounding style. I leave the existing close inside the try alone. A second close on a FileOutputStream is harmless, and keeping it keeps the change small. In readSDFile the stream is created before the work starts, so wrapping the body in an inner try with close in finally is enough. If the constructor itself throws, there is nothing to close. All four writers need the same treatment, because they are near-copies of each other. I still need to check whether any other method in the class reads or writes files the same way.

A test should create a file with known content and make it exist but unreadable, then call each writer. Afterwards the file must still hold the original bytes, with no "null" prefix and no truncation. A second test should confirm the normal path is unchanged: existing content is followed by the header and info. It should also cover a missing file, which must be created with just the new entry. If possible, a third test should force a write failure and check that the output stream was closed.